Layout sizes across the app, in the PDF reader view and in several dialogs, are passed as bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. We want these sizes to say what they mean, so the code is easier to read and harder to get wrong.

In InformationDetailsAct, the TbsReaderView is attached to the pdf_layout RelativeLayout with RelativeLayout.LayoutParams(-1, -1). Several dialogs do the same thing: their initWindow calls windowDeploy with -1 and -2, for example CourseMsgDialog, PhotoDialog, CourseGatherDialog and ClarityDialog. These literals happen to equal MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning is hidden, and -1 next to a computed pixel width like Apps.getPhoneWidth() / 3 * 2 is easy to misread as a size.

I'll swap each literal for the named constant with the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams constants in the dialogs, with ViewGroup imports added where they are missing. Wrapping these in a new helper would be more than the problem needs. The values stay the same, so nothing should change at runtime. The reader view still fills pdf_layout, and it is still created before the delayed download callback, which uses it with !!. A quick check that the reader view and the dialogs lay out as before is enough.